Removing a data exporter that has no registered providers crashes with a NullPointerException. Obtaining an internal channel for a service also crashes when no channel matches. Both cases should be handled quietly. Removal should do nothing, and the channel lookup should log an error and return nothing.

In the removal path of RegistrarService, I look up the service in the store's dataProviders map and loop straight over the result, casting it to a list of provider names. If that exporter was never registered, or was already removed, get returns null and the for-each throws. I'll read the list into a local and return early when it is null. Nothing then needs cleaning from dataExporters, and removing the absent key from providersByExporter would be a no-op anyway.

In the channel lookup, the loop can end without setting channelToUse. The debug log right after it then calls getChannelId on null. I'll check for null before that log, log an error naming the sid, and return null. That keeps the method's existing return contract, so no new exception type is needed. Callers probably need a look to confirm they cope with null. Tests should cover removing an unknown exporter without error, and a lookup with no matching channel returning null.